The track info listener only works for the Audio362838 screen and an older callback interface. When an item's track info result arrives on the Audio305313 screen, it should show that item's track info dialog there. It should also keep the response text for the same error codes as before.

Right now TrackInfoItemListener holds an Audio362838 and implements ItemResultRequest.CallbackListener. Its onItemResult hands the item and result to activity.showTrackInfo. The sibling pieces of this flow are moving to Audio305313: TrackInfoLoadedListener2, ShowTrackInfoRunnable and TrackInfoErrorRunnable all take that activity now. The shared Callbacks.CallbackListener, whose result method is onResult, is already what Audio306114$16 implements. Keeping a separate per-request interface would leave this listener unusable wherever the request code dispatches through Callbacks.

So I retype the field and constructor to Audio305313, switch to Callbacks.CallbackListener, and rename the method to onResult. Its body calls the Audio305313 method that builds and shows the track info dialog. The error override below must match the interface's error method, which Audio306114$16 now names onError. That, and whether the error-code handling still writes to the right Audio305313 field, still needs a look.

A test should check three things. A result shows the dialog for exactly the listener's item. Error codes that keep the response text still keep it. Other codes leave it unchanged.